SurveySubmitter no longer compiles against the reworked surveys domain. The local-update use case now returns its sync failures through a different call, and the failure variant of SurveyResult has been renamed. The submitter has to follow these renames so that local failures are still reported as submit errors, one per failure in list order, before any upload runs.

Right now SurveySubmitter calls updateLocalUseCase.update(), collects the result with toList, and turns each SurveyResult.Failure into a SubmitResult.Error carrying its reason, using FailuresToResults and its nested ErrorToResult. The upload only runs when that list is empty. The use case now provides getSyncResult(), a Flowable of ResultDTO.Error; SurveyLoader implements it that way. The failure case in the domain SurveyResult is now Error instead of Failure, and its field is named reason. Both the call and the generic types in the two mapper objects no longer line up.

I am only renaming here: I switch the call to getSyncResult() and change the Function type parameters to SurveyResult.Error. The flow stays the same, so there is nothing new to design. SubmitResult.Error(t.reason) still works because the Error variant's field is named reason. SurveyLoader merges its sources with mergeWith, so failures come in interleaved order, not grouped by source. A test should check that each local error gives exactly one SubmitResult.Error in order, that the upload is skipped when there are errors, and that it runs when the list is empty.